Across the app, views are looked up with findViewById and then explicitly cast to TextView, EditText, ImageView, LinearLayout or RadioGroup. These casts are redundant noise. Lint probably flags them, and they make view setup harder to read. The lookups should read cleanly, without explicit casts, and behave exactly as they do now.

In AppUpgradeService, the dialog code and the "already latest version" check look up tv_update_info, tv_version, tv_cancel and tv_confirm. Each lookup is cast explicitly to TextView, on the activity from MyApplication.getsActivity() and on dialogView. With a compile SDK where findViewById is the generic `<T extends View> T findViewById(int)`, the assigned variable's type is inferred, so the cast adds nothing. I drop the casts and leave everything else as is: the null check on info, the ToastUtil message, the dialog setup and the click listeners. The same cleanup applies to fragments, activities and holders elsewhere, such as PaySuccessActivity, LoginActivity, SetCashKeysFragment and AccountListHolder, so the codebase stays consistent.

The generic signature needs a high enough compileSdkVersion. I should check the build setting before relying on it, since without it none of this compiles. Behaviour does not change. A wrong view type would now fail with a ClassCastException at the assignment, just as the explicit cast does. A null result still comes back as null, so the null check on info still works. No new test is needed. A build plus a quick check of the upgrade dialog and the login screen would show the lookups still bind.